The generated-style factories, SunlightAnalyticsFactory among them, take their dependencies through an unclear provider type, `a_2` from package `Ne`, and not through the standard `javax.inject.Provider`. Anyone wiring these factories by hand or from a DI graph has to use that type. It says nothing about its contract, and it does not fit code that already hands out `javax.inject.Provider` instances. I want the constructors, the static `create` methods and the stored fields of these factories to accept the standard provider interface. Each `get()` should keep building the object from the providers exactly as it does today.

Right now SunlightAnalyticsFactory implements `d_2<SunlightAnalyticsImpl>` and holds four `a_2` providers: a CoroutineDispatcher, a TrackEventUseCase, a TrackActionUseCase, and a `Function1<Throwable, Unit>` exception handler. Its `get()` calls `.get()` on each one and passes the results to `newInstance`. The static `create` just forwards to the constructor. The only thing coupling callers to `a_2` is the parameter and field types. The body depends only on `.get()`, which `javax.inject.Provider` also offers. So swapping the type should leave the behaviour alone.

I could add an adapter that wraps a `javax.inject.Provider` into an `a_2`, or add overloads of the constructor and `create`. Both leave the unclear type on the public surface and double the entry points. Overloads also risk ambiguity whenever someone passes a lambda or an object that implements both types. The simpler route is to change the import to `javax.inject.Provider` and retype the fields and parameters. I will keep `ne.d_2` as the implemented interface, because nothing in this request asks to change what the factory itself is. Parameter order stays the same and the field names stay the same.

Other factories rely on the same type and need the same treatment. HttpClientFactory, InboundGroupSessionStoreFactory, MatchesListViewModelFactory and CallServiceFactory are among them, and some of them use fully-qualified `Ne.a_2` rather than an import. In CallServiceFactory, a comment names the provider type for userIdProvider and sessionIdProvider. That comment should be updated so it still reads correctly, and its warning about the two String providers being swappable still holds. Every caller of these constructors and `create` methods, probably inside the generated component or the module wiring, still needs a look. Any place that currently passes an `a_2` will stop compiling until it supplies a `javax.inject.Provider`. I should also check whether `a_2` has other users before deciding whether it can go.

For tests, I would build a SunlightAnalyticsFactory through `create` with simple `javax.inject.Provider` lambdas. Then I would check three things. `get()` returns a SunlightAnalyticsImpl. Each provider is consulted on each call, as the class comment says. The exception handler that reaches the instance is the one that was supplied. The same kind of check on the other factories would show they still resolve their dependencies per `get()`.